The court-list callback and the many other HTTP response handlers extend a base class and take a header type whose names (z, e_2) are unclear, so nobody can tell which HTTP library they depend on. They should name the async HTTP library's text response handler and header types directly, across every handler, with behaviour unchanged.

Today CourtListCallback2 extends z and overrides two a methods that take an e_2[] of headers. On failure it shows a toast using resource 2131820991. On success it logs the body under "nfnf" and parses it together with the keyword to fill courtList. The logic is fine. The problem is that the base type and the header type carry opaque names, so nothing shows they belong to the loopj async HTTP client and its cz.msebera header. I would rather point at those types directly than add a local alias or a thin subclass, because a shim would keep the unclear name alive and add one more class to maintain.

The same swap has to happen in every handler at once: YeweihuiTixingAdminCallback, BankCardListResponseHandler, LoginCallback, GroupSettingHandler and the others. A mix would leave two parallel base types. The method names stay a, so I still need to check that they really override the library's methods. Otherwise @Override breaks the build. A build plus one request per path should confirm that the toast still shows on failure and that the list still fills on success.